The roaming help guide comes back empty when its screen is recreated, for example after a rotation. The user still lands on the guide, but the pager has no pages. The guide should show all of its pages again after recreation, just as it does on first open.

RoamingGuideVM pushes the default pages once, from its init block, into initialPages. That field is a SingleLiveEvent, which probably hands its value to only the first observer and then treats it as consumed. The view model outlives the activity, so init does not run again on recreation. The newly created fragment observes initialPages, gets nothing, and probably leaves the ViewPager adapter empty. I'm turning initialPages into a plain MutableLiveData so a fresh observer receives the current value. This is state, not a one-time event. I'm leaving noSignalPages, noDataPages and resetPages as events, because replaying them might wrongly switch page sets. I should still check how the fragment combines them with initialPages after recreation, and I'll update the init comment to match.

The test opens the guide via "Roaming help", recreates the scenario, and asserts two things: the destination is still roamingGuideFragment, and viewPagerRoamingGuide's adapter reports 11 pages.